When a repeating plan is edited to a sparser rule and moved to another category, only finished tasks are handled properly. Unfinished tasks on days the new rule drops stay behind, and the stats of unfinished tasks keep the old category. After the edit, the plan should keep only tasks on days its new rule covers, and every remaining stat should belong to the new category, whether done or not.

In the repeating branch of editPlan, the loop over getPlanTaskBriefs results skips any task that is not finished. It puts the day into dones and continues, so it never checks plan.hasArrangements for that day and never calls modifyStatCatId. Only finished tasks are looked at: those off the rule are deleted with delTask, and those kept get their stats moved from oldCategoryId. The result is that undone tasks survive on days the new rule no longer covers, and their stat rows keep the old cat_id. Category totals are then split between two categories.

I will treat every task the same way. First I move its stats to the new category, then I delete it if the new rule drops its day. Moving before deleting probably matters little, since the stats go with the task anyway. It keeps a single path, though, with no finished/unfinished branch. I keep the null skip, the removeAt with idx-- so iteration stays correct, and the dones bookkeeping. The existing test should change the category as well as the rule. It should then check that the task days are exactly t-3 and t-1, that no day repeats, that no stats remain on t-2, and that no stats row for the plan carries the old category id.